Consent detail and date-permission models store their date range as DateRangeModel. The consent manager sends ranges as ISO date-time strings with from and to values. These models should hold the range in that shape, so consent details parse and carry the range correctly.

Right now ConsentDetailInfo keeps its dateRange as a DateRangeModel, and DatePermissionModel does the same. I don't know exactly how DateRangeModel is laid out. The ranges we actually receive are a from and a to, each an ISO date-time string. So I want a dedicated type for those: HIRequestDateRange, a plain holder with public from and to strings plus getters and setters. I'll type the field, getter and setter in ConsentDetailInfo against it, and do the same in DatePermissionModel so both consent models agree. Anything else that uses DateRangeModel stays as it is, which limits how far this change reaches.

Every caller of getDateRange or setDateRange on these two classes now has to pass or expect the new type. That probably includes adapters, request builders and anywhere a date picker result gets copied in. I still need to search for those. dateRange is still null until someone sets it, so callers need their existing null handling. A test should deserialize a consent detail payload and check that dateRange.from and dateRange.to come back as the exact ISO strings that were sent.